In the device list, scrolling through many devices shows the wrong switch states on recycled rows. A row that showed a device that was switched on can keep showing its switch as on for the next device, even when that device is off. A second switch can also appear on devices that are not the two-gang switch. Each row should show only its own device's switches and states.

In onBindViewHolder, a recycled holder keeps everything the previous device left on it. The code already clears both listeners so that setChecked does not fire the old device's callbacks. The checked state, though, is only written when dp "1" (or dp "2" for the two-gang device) holds a Boolean. If the value is missing or has another type, switchMaterial_1 keeps whatever the last bound device set. Switch 2's visibility only changes inside the branch for the name "两位零火ZIGBEE开关(升级版)", so other devices inherit it. Any value that is set conditionally has to be reset unconditionally first.

I could add else branches to each condition. That splits the reset across several nested paths, and it is easy to miss one, such as the two-gang name with a non-Boolean dp "2". Instead I reset at the top, next to the listener nulling: both switches unchecked, switch 2 GONE. The existing branches then only turn things on. Resetting while the listeners are still null means no callbacks fire for the old device. The comments that describe "left as it was" behaviour need updating.

A test should scroll through enough devices to force recycling. For each row, it checks that switch 1 is checked exactly when the text shows dp 1 true. It also checks that switch 2 is visible only for the two-gang device.